The session event classes use cryptic abbreviations: the reporter parameter in process is called ur, and StickerMoveEvent's factory uses sme for its local. These names make the event-handling code harder to read and review. Descriptive names are wanted, with no change in behaviour.

StickerMoveEvent has two short names. createAttemptMoveEvent builds an instance in a local called sme, sets the event name to "attempted_move_on_video" and returns it. process(UserEventReporter ur) calls super.process and then uploadEvent(this). These names give a reader nothing. I'll rename the local to event and the parameter to userEventReporter, and leave the calls and their order alone.

The same rename belongs in the sibling events (SwipeEvent, TTToggleEvent, ViewMenuEvent, ThumbnailEvent, TTFilterEvent) so the classes read alike. In TTFilterEvent that includes the getLastFilterSeen and setLastFilterSeen calls, and in ThumbnailEvent the getVenueRepository call. StickerPostEvent will use the shorter name reporter. A parameter name is not part of the Java override signature, so callers and overrides are unaffected. The rename must catch every use inside each method body, or the code will not compile. The existing tests should pass unchanged, because nothing new needs pinning down.